Removing an anime from favorites or recording a watched chapter probably fails on older Android devices, where the collection helpers these paths use are unavailable. Both actions should work the same on every Android version the app supports, so favorites and watch history stay reliable.

Right now `FavoriteStore.remove` loads the list from `getFavorites()` and calls `removeIf` to drop every entry whose `url` equals the given anime's `url`. `setLastChapter` uses `computeIfAbsent` on the map from `getWatchedMap()` to get or create the chapter list for `titleUrl`. Both are Java 8 default methods that only exist from API 24, so on older devices these calls probably throw unless the build desugars them. I prefer plain loops and a get-then-put over raising the minimum SDK or relying on desugaring, because the logic is trivial and the rest of the method already uses simple list operations.

The behaviour has to stay identical. `remove` still drops all matching entries, including duplicates, by copying only the non-matching ones into a new list before saving it under `KEY_FAVORITES`. `computeIfAbsent` treats a null value as absent, and the explicit null check does the same, so the new list is put back into `watched` and the `contains` guard still prevents duplicate chapters. Tests should cover removing from a list that has zero, one or several matches. They should also check that `setLastChapter` creates a list for a new title and does not re-add a chapter it already has. Other uses of API-24-only collection methods elsewhere in the project still need a look. Separately, I'm changing the spinner adapters in the web activities to build from `spinner.getContext()` instead of the activity.